Several activity view-binding classes, including the branch office screen, fetch their views through a helper named `Utils.b`. That name is unclear and does not say what the lookup does. All bindings should use the library's descriptive required, typed view lookup so they read clearly and behave consistently.

In `BranchOfficeActivity_ViewBinding`, the constructor fills `ll_back`, `mRecyclerView`, `mRelativeLayout` and `tv_title` by calling `Utils.b(source, id, description, Class)`. The argument shape is the same as Utils' `findRequiredViewAsType`, which takes the root view, the ID, a "field '…'" description and the expected class. Other bindings already call a sibling method, `Utils.findRequiredView`, for a click-handled button. The name `b` is unclear. I need to check whether it even resolves against the Utils we build with, and I would rather not keep a call whose contract I can't read.

So I am switching every such call to `Utils.findRequiredViewAsType` and keeping the IDs, description strings and target classes as they are. The same pattern is in the DamageHistory, SelectShopType, EmployeePos, SelectMateaials and SelectMaterial bindings and others, so I am changing them all together rather than leaving a mix. As I understand it, the named method fails loudly when a view is missing or has the wrong type, and that is probably the intended contract. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.